The visitor-link screens in both VisiterActivity and VisiterAActivity use bare numbers for the WeChat share-link request. The request code 10034 is written both where the request is sent and where the reply is matched. The server result 202, meaning a network failure, is also a bare number. The two places that must agree on the request code can drift apart without anyone noticing, and a reader cannot tell what 202 means. Replace these magic numbers with named values shared through the project's utility class, so sender and handler clearly agree and behavior stays the same.

Right now bt_link calls VolleyNet.loadRequest with the literal 10034. The handler's handleMessage checks msg.what against the same literal before it opens the WeChat share or shows a warning. In the failure branch, the handler compares the reply's "result" field with 202 and then shows "网络连接失败" through CustomWarnProgress. The two 10034s are tied to each other only by a comment. VisiterAActivity has the same pattern. If someone edits one occurrence and not the other, the reply is silently ignored and the progress dialog never closes.

I'll refer to these through constants in com.velvovex.util.Action, using WEIXINLINK for the request code and NETERRER for the network-error result. Both activities will import Action and use those names at the send site and at both comparisons. I prefer a shared utility class to private fields in each activity, because both screens send the same request and need the same codes. One definition keeps them aligned. The values have to stay 10034 and 202. The 202 comes from the server or from VolleyNet, so changing it would break the error branch. I still need to confirm that Action really defines these two names with those values, and check whether VolleyNet itself produces 202 somewhere that should use the constant too.

Nothing else should change. The result==1 path still appends the "data" value to the url and then "#wechat_redirect". A test should queue the link request and check two things. A reply with result 1 should dismiss the dialog and open sharing. A reply with result 202 should show the network-failure warning. This should hold in both activities.